The method in ImageManager that draws a drop shadow around a bitmap uses local names that are hard to read. The shadow thickness is called `think`, and the corner shader is called `cchader`, both of which look like typos. Anyone maintaining the shadow drawing has to guess what they mean. The names should say what they hold. The rendered output must stay exactly the same.

This method makes a mutable ARGB_8888 bitmap the same size as the input and insets the content by a fixed six pixels, so newW and newH are the width and height minus that amount. It then fills three regions: a right strip with a GRAY-to-LTGRAY horizontal gradient, a bottom strip with a vertical gradient, and the bottom-right corner square in flat light gray, since both colors of that gradient are LTGRAY. Finally it draws sbmp at the origin. The six-pixel value is the shadow's width, but it is stored in `think`, and the corner shader is stored in `cchader`. Both names are unclear. I'm renaming them to `shadowWidth` and `cornerShader`, which fit beside the existing `rshader` and `bshader`.

This is purely a rename. Every use changes together: the newW and newH arithmetic, the top offset of the right strip, the left offset of the bottom strip, and the corner shader's construction and setShader call. No value, gradient color or rectangle coordinate changes. Both variables are method locals, so nothing outside the method needs updating. I'm keeping the value as a local and not promoting it to a field or parameter, because that would widen the change beyond naming. A useful check is that the method still produces pixel-identical output for a sample bitmap.